When a paper's answer details load in the paper-with-report screen, the open type the caller passes to the success callback is ignored. The activity's own stored open type goes to the shared handling instead. The parent's handling should follow the open type the result was requested with.

In CSProBasePaperWithReportActivity, the override of onGetPaperAnswerDetailSuccess receives an openType parameter. When it delegates to super, though, it passes this.openType, which is the activity's property, so the argument is silently dropped. Where the two values differ, for example a request issued for a different mode than the one the activity was opened with, the base class acts on the wrong mode. The fix is to forward the parameter itself. This keeps the override a pure pass-through for the arguments, which is what the signature implies. The rest of the override, such as filling paperTitle from paperQuestionAnswerDetailListRes when it is empty, stays as it is.

I still need to check whether any callers rely on the property value, for instance by passing a placeholder openType and expecting the activity's own value to be used. If so, those callers have to pass the right value. A test should call the callback with an openType different from the activity's property and confirm the base handling sees the passed one.